The manual conflict resolver no longer compiles against the current sync and event model. The change index it receives is typed as a raw Long instead of the sync layer's dedicated change-index type. The data point copy uses an outdated field name for its modification metadata. The core events (Updated, Deleted, MarkedAsDeleted) now carry a list of applied changes instead of a single one, and the Update change fields have been renamed. The resolver needs to be brought in line so that manual resolutions build again and keep emitting the same events.

Right now ManualConflictResolver takes a `changeIndexToApply: Long` in its public entry point and passes it down to three private strategies: resolveConflictDelete, resolveConflictTakeBackend and resolveConflictTakeClient. Each one writes to clientDataPointDao and then emits a DawnEvent. Delete emits Core.MarkedAsDeleted wrapping one Deletion. TakeBackend emits Core.Updated when the backend point still exists. When the backend already deleted the point, TakeBackend removes the row and emits Core.Deleted. TakeClient emits Core.Updated with the same before and after time range.

The sync and event types have moved underneath this file, and that is why it no longer compiles. The change index is now a ChangeIndex type from the sync package. The data point DTO's metadata field is probably now `modified`, not `modificationMeta`, since that is what the copy call has to match. The core events take a list of applied changes. AppliedChange.Update now names its parameters `id`, `typeCode`, `oldTimeRange` and `newTimeRange`. The old names included the misspelled `beforeUpdateTimeRinge`, so the rename also fixes that spelling. These names agree with how the event-consuming code elsewhere reads ConflictInsertedUpdated, which uses `oldTimeRange` and `newTimeRange`.

I could keep Long in this file and convert at the call site. I won't. The caller already works with ChangeIndex, and taking that type through all three strategies keeps the index from being mixed up with other numeric values. It also keeps the signatures consistent with the rest of the sync layer. Whatever this file does with the value inside each strategy probably needs a quick check, to confirm it now expects ChangeIndex rather than Long.

For the events, each site wraps its single change in `listOf(...)`. A manual resolution always affects exactly one data point, so a one-element list is the honest shape. Batching would mean changing the resolver's contract, and this work doesn't call for that. The event kind at each site stays as it is. Delete still keeps the row as CLIENT_DELETED and emits MarkedAsDeleted. TakeBackend-deleted still drops the row and emits Deleted. TakeClient still emits Updated even when the client presence is DELETED.

A few semantics need care while touching this. The Delete path builds the Deletion from `conflictInfo.client.dataPoint`, which is the original point, not `updatedDataPoint`. Id, type code and time range are the same either way, so that is fine. In TakeBackend's update path, `clientTime` is the old range and the backend's range is the new one, and I must keep that order under the new parameter names. The other listener code gains `else -> {}` branches and null-safe handling for ConflictAutoResolved, which suggests new event kinds exist and that the resolved change may be absent. Nothing here produces those, so this file needs no change for them.

Tests should check four things. Each resolution strategy emits exactly one event of the expected kind, carrying a one-element list. For TakeBackend with a backend update, the Update's old and new time ranges are the client and backend ranges. For TakeClient, the two ranges are equal. Finally, the Delete path persists a point with integrity OFF and freshly stamped metadata, and the ChangeIndex passed in reaches the DAO update unchanged.